On the first registration screen there are two bugs. Holding the password "show" control and then sliding off it, or having the gesture cancelled, leaves the password showing in plain text. Opening the screen for a user who has no email crashes it. Both should be fixed.

The touch listener on the password reveal handles two events. On press it clears the transformation method so the text shows, and it only restores PasswordTransformationMethod on ACTION_UP. When the gesture is cancelled, for example because a parent steals the touch or the finger drags off, Android sends ACTION_CANCEL and no ACTION_UP. The password then stays unmasked. I want ACTION_CANCEL to fall through to the same restore branch. That covers it without any extra state tracking.

When the screen is filled from an existing user, the code calls user.email.get().toString() to test for FB_PROXY_MAIL. If the user has no email, such as a social login without one, get() returns null and this throws. I'll guard it with a null check so a null email counts as "not a proxy mail", which leaves the field enabled for the user to fill in. email.setText(null) already accepts null. A test should check that a null email leaves the field enabled, that a proxy email disables it, and that a cancel event masks the password again.